View ID lookups in StopCopyDialog, and in several other dialogs, adapters and views, go through import aliases of the app's R.id class, named ResIds in some files and ViewIds in others. This makes ID references inconsistent and harder to search for. The references should use the standard R.id form everywhere, and nothing the user sees should change.

StopCopyDialog already imports com.selnenor.app.R, and it also imports com.selnenor.app.R.id under the alias ResIds. Its findViewById calls for btn_cancel, tv_title, tv_des, tv_content and btn_confirm all go through that alias. The alias points at the same class, so dropping it and writing R.id.btn_cancel and so on resolves to identical IDs. Behaviour stays the same: the safe calls still skip missing views, and the debounced listeners and text assignments are untouched. The redundant ResIds import can go entirely because nothing else in the file should reference it, but I'll confirm with a compile.

Other files do the same thing. TextSelectDialog and TraderBenefitBannerView have ResIds next to an existing R import, so I just remove the alias. ToastUtil and WalletAdapter alias it as ViewIds and have no R import, so there I replace the alias with import com.selnenor.app.R. I'll leave the other aliases, such as ColorResources, LayoutIds and DrawableIds, alone to keep the scope narrow. No new test is needed. A successful build is the real check, plus a quick look that these dialogs and the toast still show their text.